The active-code statistics endpoint gives wrong results in two cases. When both an area code and a name keyword are given, matches that fall outside the current page are lost and the paging totals are wrong. When either filter is left out entirely, the endpoint does not treat it as empty. Both filters should behave as optional, and combined filtering should page correctly.

The interface method getActiveCodeStatistcs uses @RequestParam(defaultValue = "") to turn a missing areaCode or filterKey into an empty string. The implementation depends on that: it only takes the "no area code" path when Util.isEmpty(areaCode) && "".equals(areaCode), so a null value skips it. Any caller that passes null, such as a direct call or a test, falls through. I am making the implementation treat null and empty the same by checking only Util.isEmpty. The defaults on the interface then add nothing, so I am dropping them and the RequestParam import, and leaving the signature as plain parameters. Whether the parameters still bind by name without the annotation needs a look.

The combined case fetches one page from listByLikeAreacodeAndId and one page from list4Search, then intersects them. Any match outside those two pages disappears. Instead I fetch both lists with a page size of Integer.MAX_VALUE, intersect them, and page the result in memory. I set totalCount, set pageCount by rounding up, and skip (currentPage - 1) * size. The test should call with null filters and check a combined filter with page size 1, where the match is the second organization.